When a stage's lemming total isn't a multiple of the number of entrances, the last spawn wave overshoots the total. The count then never lines up, so the stage doesn't finish. Spawning should stop exactly at the total so these stages end normally.

Right now the spawn block in GameMap runs every 120 update calls. It loops over every spawn point and adds one lemming for each, and it only compares against maxLemmings after the whole wave. With two entrances and a total of 9, the fifth wave brings spawnedLemmings to 10. The stage-finished logic probably expects exactly maxLemmings, so the extra lemming stops the stage from ending, or the counts come out wrong. The fix I want is to check spawnedLemmings < maxLemmings inside the loop condition, so a wave can end partway. I prefer that to clamping the count afterwards or cutting the total down to a multiple, because it keeps the stage's real total. The remaining entrances simply don't spawn in the last wave.

For the test, I force maxLemmings to 9 by reflection on a two-entrance stage. I place the tools so the lemmings can escape, then run it to the end. It should assert that director.thisStageFinished is true and that lemmingsEscaped is exactly 9.